Tapping an image thumbnail in the work/notice details screen opens the slide viewer, but it does not start on the image that was tapped. The start position is wrong, so users land on an unrelated slide. Tapping an image should open the viewer on that same image.

In the click listener on each attachment thumbnail, the non-PDF, non-audio branch starts ImageSlideActivtiy with imgUrls and passes view.getId() as AppUtils.EXTRA_POSITION. A view id is not an index into imgUrls. It is whatever id the thumbnail view has, so the viewer probably opens on the wrong slide or on a position outside the list. The real position is where this attachment's URL sits in imgUrls. I'll capture url in a final local, imageUrl, before building the listener so the anonymous class can use it, then pass imgUrls.indexOf(imageUrl).

I considered keeping a running counter while building the thumbnails. But the old comment says imgUrls holds the URLs "collected so far", and PDFs and audio are mixed in among the thumbnails, so a loop counter would likely not match the image's place in the list. Looking up the URL avoids that. One edge case: indexOf returns -1 if the URL is not in imgUrls, and it picks the first match if the same URL appears twice. Whether imgUrls is filled before the tap still needs checking. A test should launch the screen with a PDF at index 0 and an image at index 1, tap the image, and check that the intent's first IMAGES entry is that image and that POSITION is 0, not the view id.